The guide screen's generated binding class is out of step with the helper code it calls. It still refers to the old package for the text utility and to old method names for applying the label style, wiring click listeners, opening the VIP page and closing out the guide. Because of this the module probably fails to compile. The onboarding flow must keep working exactly as before: page label styling, the "next" button, and leaving the guide on the last page to either the VIP offer or the home tab.

Today FragmentGuideBindingImpl imports TimeFormatUtil from the format package. On a full invalidation (dirty flag 0x8) it rounds mboundView1 with setRadius(8F), calls TimeFormatUtil.applyTimeFormat on it, and attaches mCallback110 to mboundView2 through ViewBindingAdapter2.setClickListener. Under flag 0xa it attaches the page listener to mboundView1 the same way. Leaving the guide happens in two places: guideVIP(Page), and the listener that checks whether viewPager.currentItem is 3. Both check ConfigUtil.isEnabled("operation_guide_vip"). If it is on they call VipFragment.GuideLauncher.launch, otherwise HomeTabActivity.Navigator.open. Both then call FragmentHelper.markGuideShown(false, page).

The helpers these calls target have probably been renamed or moved in the rest of the project, so this class points at names that no longer resolve. The fix is to use the current entry points. TimeFormatUtil now comes from the style package, and its method is setBoldText, a clearer name for what it does to a page-index label than applyTimeFormat. Clicks go through ViewBindingAdapter2.setOnClick, the VIP screen opens with VipFragment.start, and the guide ends with FragmentHelper.finish(false, page). I keep the arguments identical. I won't add compatibility aliases in the helpers, because the generated binding should track the real API rather than keep stale names alive.

Nothing else in this class changes. The dirty-flag masks, the text binding under 0xd, the page index of 3 for the last screen, the config key and the home-tab fallback all stay as they are. The leaving logic is duplicated, so I have to update both copies the same way. Otherwise one path could still break the build, or end up calling a different finish routine than the other. Other generated bindings that use ViewBindingAdapter2 or the old TimeFormatUtil path still need a look, since they would break the same way.

A test should check that the module compiles. On the last guide page, tapping leaves to the VIP page when "operation_guide_vip" is enabled and to the home tab when it is not, and finish is called with false in both cases. On earlier pages, tapping advances viewPager by one.